In the contacts screen, a contact whose profile was never loaded into AllUserInfo shows its raw IM name (such as "lruser1") instead of a real name and picture. It should fetch the missing profile, then show the person's name and avatar, so users can recognise who they are chatting with.

Right now the adapter's bind in ContactActivity calls findUserInfo for the IM username and falls back to the username and a placeholder picture when nothing is found. Nothing ever fetches the missing profile, so a friend who hasn't turned up elsewhere keeps showing "LrUser…" for good. ECGCircleFragment is getting a static loadUserInfo that asks Index/getGroupUserInfo for a user. It keeps a shared REQUESTED set so the same IM user isn't requested again while its profile is being fetched. I'd rather call that here than write a second fetch path. When info is null I'll call it with notifyDataSetChanged as the callback, and rebinding then picks up the stored AllUserInfo.

Binding runs on every scroll, so the helper itself has to dedupe. If it doesn't, a user the server doesn't know could trigger a loop of fetch, notify and rebind. I still need to check that loadUserInfo delivers its callback on the main thread, and what it does when the request fails. A test should open contacts as the demo account and tap the friend by the fetched name "李敏", which proves the row was renamed.